There is no test today for what happens when the template preview opens with a stale session. If the stored session token has expired, the catalog server refuses the design request with 401. Nothing checks that the app renews the session and still shows the design. We want a test that covers this. It should start from an expired token, open the preview for a template, and confirm three things: the design loads, the stored token is replaced, and the request count at the server matches what a refusal and a retry should cost. Users shouldn't get stuck on a failed preview just because their session lapsed.

Right now `openTemplate(jsonId)` does everything in one step. It builds the main activity, waits for the featured templates, taps the one with the given json id, picks up the started intent, checks it targets `EditActivity`, and builds and shows the preview straight away. That leaves no gap between the tap and the preview's launch. So a test can't change state, such as the stored session token, after the main screen has done its own network work and before the preview fetches the design.

I'll split it. A new `templateIntent(jsonId)` does the main-screen part and returns the preview intent. `openTemplate` keeps its signature and just builds `EditActivity` from that intent, so existing callers behave the same. I'd rather do this than seed the expired token before building the main activity. That route would probably make the main screen's own catalog calls go through the renewal first, and by the time the preview ran the token would be fresh again. It also wouldn't isolate the preview's request.

The new test gets the intent for 1003. It then writes "expired" as `session_token` through `PurchaseManager.getInstance().editor` with commit, and records how many requests `CatalogServer` has seen. Next it builds the preview and waits until the edit button is enabled and the progress bar is gone. At that point it checks three things: the loaded design's json id is 1003, `getSessionToken()` no longer returns "expired", and the new slice of server requests holds exactly 3 of "POST /api/public/getJsonData". The comment records what I expect. The server refuses twice with 401, because Volley retries once, and then one more call succeeds with the fresh token carried in the error response. If Volley's retry policy or the renewal path differs from what I assume, that count is the line to revisit. I'll still need to confirm that the test server issues a new token on 401 and that the activity retries from it.

Counting with `Collections.frequency` over a sublist starting at `before` keeps requests made by the main screen out of the total. Checking the token value, and not just the loaded design, stops a test from passing when the design loads some other way while the expired token stays in place. I need to import `assertNotEquals` and `PurchaseManager`.